The exhibition journey fragment, with its public and "mine" tabs, is written against calls whose names say nothing, such as a bare `.a(observer)` to subscribe, `i2()`, `j1(5)` and `r1(0)` on the list, and a divider builder made of single-letter methods. It also uses refresh-helper and footer methods that no longer match the shared helpers the rest of the app now uses. Screens across the app are moving to consistent, readable library and helper names. This fragment should follow, keeping the same paging, scroll-to-top, delete and divider behaviour, so it builds and stays maintainable.

The fragment loads two paged lists. `currentTab == 1` calls `getMyJourney(minePage, 10)`, and otherwise it calls `getPublicJourney(publicPage, 10)`. The request is wrapped through `toolbarController.bindRequest(apiCall, state)`. The request variable is typed as `q6.f_2<Response<PageResult<ExhibitionJourney>>>` and subscribed with `.a(observer)`. The delete action uses the same `.a(...)` pattern. Those names are unclear. The other screens I am touching now import `io.reactivex.Observable` and call `.subscribe(...)`, so this type is plainly an RxJava `Observable`, and I will say so.

The list code has the same problem. In the scroll-to-top routine, `layoutManager.i2()` is the first visible item position. It is compared against 5 and 2 to choose a delay of 300, 100 or the default 50 ms. `j1(5)` jumps to position 5, and `r1(0)` smooth-scrolls to the top. I will use `findFirstVisibleItemPosition()`, `scrollToPosition(5)` and `smoothScrollToPosition(0)` so the thresholds and delays read as written. The divider is built with `a6.b_2.a_2` and `.l/.m/.o/.q`. It becomes `DividerDecoration.DividerBuilder` with `.color`, `.size`, `.visibilityProvider` and `.build()`, added through `addItemDecoration`. It keeps `R.color.lightGreyColor`, a size of 5 dp, and `shouldDrawDivider` as the visibility provider. The audio news detail screen builds the same divider the same way with 8 dp, which confirms how the chain maps.

The refresh helper and the footer also need to match the shared API that sibling screens now use. `isLoadingMore()` becomes `isLoading()` in two places: the guard in `finishRefreshing` and the early return before scroll-to-top. `finishLoadMore()` becomes `resumeLoading()`, and `addFooterView(loadingView)` becomes `setFooterView(loadingView)`. The audio detail screen makes the same footer switch. I am choosing renames over wrapping the old calls in a local adapter layer. A shim would keep the cryptic names alive in this file while every other screen moves on.

The one call I need to look at closely is the branch that runs when a page comes back non-empty but can't be appended as a full page. It currently calls `showNoMoreData()`, and I am replacing it with `hideLoadMore()`. The loading view has `setNeedDisplayNoMoreTip(true)`. If `hideLoadMore()` only hides the footer, the user may stop seeing the "no more" tip at the end of the list. I still need to check in the helper what `hideLoadMore()` does with that flag before I consider this equivalent. `setFooterView` versus `addFooterView` also deserves a look, since "set" may replace rather than append. Here only one footer is installed, so replacing should be fine.

There is little else to change inside this file beyond the two new imports, `Observable` and `DividerDecoration`. Other screens, such as the questionnaire, category detail and audio news detail screens, move to the same names together, so the helper classes must already expose them. `bindRequest` must return an `Observable`, or something with `subscribe`, for this code to compile.

Tests should cover the following. Paging still requests 10 items per page on both tabs, for example items 11 to 20 on page 2. `finishRefreshing` ends both the pull-down state and the load-more state after success and after failure. Scroll-to-top uses a 300 ms delay beyond position 5, 100 ms beyond position 2, and 50 ms otherwise. Deleting sends the ids comma-joined, so 3 and 7 become "3,7". The divider is 5 dp with `shouldDrawDivider` still deciding which items get one. The end-of-list state should also be checked by hand, to see whether the no-more tip still appears.